When the voucher list reload is cancelled, for example because a newer request supersedes it, a stale network result can still be applied after the call returns. The list and status can then show outdated data or a false error. A cancelled load should leave the state untouched.

In the voucher load inside GameVoucherListViewModel, the call to httpServer.getVoucherList is wrapped in a runCatching-style block that ends in getOrNull(). If the coroutine is cancelled while the request is in flight, the CancellationException is probably swallowed there and turns into null. The code after it then runs anyway. It reads getVoucherListModel?.data and, by its own comment, treats a null result as a failed load. A cancelled job can therefore write an error status, or stale items, over the state that the newer job owns.

The smallest fix is to call ensureActive() right after the request, before touching the result. A cancelled coroutine then throws at that point instead of updating state. I prefer this to reworking the runCatching block to rethrow CancellationException, because it keeps the existing error handling as it is. A test should start a load, cancel it during the request, and assert that the list and status stay unchanged.